Ending the game from the test channel's own exit view has no test. Today only the ordinary exit dialog's button is covered. The beta-channel exit path should be checked too: after a quick login, choosing "退出游戏" must finish the activity and exit.

BetaViewTest already knows how to put a game into beta mode. Its @Before method setBeta resets UnionSDKUserInterface's instance and sets IsBeta. It also has a private helper, click, that waits for a button with given text in the latest dialog and presses it. MainActivityTest wants a new test of the channel exit view, and it needs exactly these two steps: make the game beta before it starts, then press "快速登陆" and "退出游戏". Copying that reflection and dialog-searching code would duplicate fragile logic.

So I make setBeta a public static method that the other test can call. I keep a thin @Before method, beta, that calls it, because JUnit's @Before needs an instance method. I also make click public static. The caller has to restore IsBeta to false afterwards, probably in a finally block, so later tests are not left in beta mode. The test itself should show that the exit click finishes the activity and reaches System.exit.